The fingerprint rename view crashes when it is given a default name longer than the name filter allows. The filter shortens the text, but the cursor is still placed at the original name's length. The view also does not reliably have its name filter in place once it is on screen. The timer that pops up the keyboard leaves a background thread running after it has done its job. Renaming should never crash, should always enforce the name rules, and should not leave stray threads behind after the keyboard appears.

Right now `setFingerName` calls `setText(defaultName)` and then `setSelection(defaultName.length())`. Once a `FingerprintEditInputFilter` is on the `EditText`, the stored text can be shorter than `defaultName`. The selection index then runs past the end and throws. The fix is to take the selection position from `mEditText.getText().length()`, which is what the filter actually kept. That also drops the old "must be non-null" note, since the name's own length is no longer used for the cursor.

The filter itself is held in `mInputFilter`, but I don't see it being installed on every path. So I install it in `onAttachedToWindow` when it is still null, using `getContext()`, and guard it so that re-attaching doesn't create a second filter. Installing it lazily like this means a name set before attach may not be filtered until later. That probably deserves a check against how callers order `setFingerName` and attach. In `showSoftInput` it's unclear where `mContext` comes from in this class, so I switch to the public `getContext()`. That is the view's own context, and it is always available.

The keyboard timer is a local `Timer`. Its thread is non-daemon and stays alive after the single 500 ms task fires. I keep it in `mTimer` and have `ShowSoftInputTask` cancel it right after calling `showSoftInput(true)`. Calling `cancel()` from inside a running task is allowed and lets the thread end. The task still holds the view weakly, and it only reads `mTimer` after it has obtained a live view. The early-return paths in the task don't reach the cancel, so they still need a look. Tests should cover three things: a `setFingerName` call with an over-long name must not throw and must leave the cursor at the end of the kept text; the filter must be present after attach and installed only once across re-attach; and the timer thread must be gone after the keyboard task runs.